When I delete an automatic (recurring) record, its scheduled entries can reappear: the rebuild that runs right after the reset can still read the record I just deleted and regenerate its rows. A deleted automatic record should leave no scheduled rows behind. Editing an automatic record should keep rebuilding its scheduled rows from the new values, as it does now.

Right now the delete path for mode "automaticas" calls resetFrequentRecord(pointer) first, because that method looks up the record's titulo in automaticas by id to build the WHERE clause. Only after it returns does the handler run database.delete on automaticas. But resetFrequentRecord finishes by creating a FrequentRecords and calling reset(), and that rebuild probably runs on its own thread and reads automaticas. So the rebuild can see the row before the handler deletes it and regenerate its scheduled entries. Deleting first does not work either, because then the title lookup finds nothing.

So the delete has to happen inside resetFrequentRecord, after the cursor has read the title and been closed, and before FrequentRecords.reset() starts. I'll add a boolean parameter that says whether to delete the row. The delete handler passes true and drops its own delete call. The edit dialog's save path passes false, because it must keep the row and rebuild from the values it just wrote. When the pointer is 0 on that save path, the reset is still not limited to one title, same as before. These are the only two callers I'm changing. A test should confirm that deleting an automatic record leaves no regenerated rows for its title, and that editing one still rebuilds its rows from the updated values.